The ad app list screen carries redundant boilerplate. View lookups for the list and for each row's title, summary and icon use explicit casts that the generic findViewById no longer needs. The click handler also builds the row-position analytics value through a needless StringBuilder. Please tidy these up so the code is easier to read, with no change in behaviour or in the reported analytics.

Right now initView casts the result of findViewById to ListView for mAppListView. The adapter's getView casts each row lookup to TextView or ImageView before storing it in the ViewHolder. Since findViewById is generic and infers its return type from the assignment target, these casts are noise. That probably depends on the project compiling against an SDK where the generic signature exists, which I should confirm in the build config. In the item click listener, the "item_position" value is String.valueOf(position) wrapped in a new StringBuilder and turned back into a String. That yields the same text as String.valueOf(position) alone.

I'm keeping the change to dropping the casts and the StringBuilder. I'm not restructuring the adapter or the holder pattern, because the goal is cleanup without any behaviour change. The one cast that has to stay is the one on convertView.getTag(), because getTag returns Object. The analytics payload must not change: positions stay zero-based, so the first row still reports "0", as the existing comment says. A quick check would be that clicking the first and third rows still sends "0" and "2" for item_position. The rows should also still bind their title, summary and icon correctly.